After Split Files, the reconciled balance no longer agrees with what Regenerate builds from the same data. Regenerate treats the opening balance as both reconciled and part of today's balance. Split Files instead leaves out the dropped transactions that were unreconciled or still future-dated. All balances should stay consistent after a split, whether or not Regenerate is run afterwards, so users are not confused.

When Split Files drops a transaction, applyEffect with OPEN only adds its amount to the account's or category's `open`. The other running totals stay untouched. That is fine for the current balance, but Regenerate counts the opening balance as reconciled and as today. An unreconciled transaction that goes into the opening balance therefore leaves `reconciled` short. A future-dated one leaves `today` short. I could make Regenerate run after every split, but fixing the one OPEN path in `effect` is smaller. It also keeps the single rule that ADD, TAKE and TODAY already share.

So under OPEN I compute the signed amount once, using the same account/split sign as before. I add it to `open`. I also add it to `reconciled` when `t.reconciled` is false, and to `today` when the transaction's day is after the current day. Transactions that were already reconciled, or already dated today or earlier, are counted in those totals, so they must not be added twice. A test should enter some reconciled and some unreconciled transactions, then split. It should check the reconciled column after the split, after a restart, and after opening the old file. It should also split away a far-future transaction and check that `today` takes it.